The Twitter linkage code is out of step with the shared helpers it relies on. It still calls the old names for dropping the cached "twitter" responses and for turning response bytes into text and back. The Facebook linkage code and the byte helper have already moved to the current names, so Twitter linking probably no longer builds against them. I want the Twitter flows to work as before on the current helpers: clear the cached "twitter" answers before each flow, read the auth URL response, and keep the tokens out of what the caller receives.

Four entry points in TwitterLinkage begin by clearing the "twitter" group in `ResponseCache.instance` through `clear`: `startTwitterLink`, `fetchTwitterLinkage`, `startTwitterLinkRaw` and `startTwitterLoginRaw`. That way a later request in the flow cannot be answered from an old cached linkage. The two auth URL handlers turn the body into text with `ByteCodec.bytesToString` before parsing it as JSON. The raw handler stores `oauth_token` and `temporary_token`, deletes them from the object, and passes the remaining JSON back to the caller through `ByteCodec.stringToBytes`.

The shared code now uses different names. FacebookLinkage drops its cache group with `ResponseCache.instance.remove("facebookWithBrowser")` and decodes bodies with `ByteCodec.decode`. ByteCodec itself offers `decode` and `encode`, both fixed to UTF-8. The request code here already uses the `a_3`, `b` and `a(...)` form that SakashoRequest has, so only the cache calls and the codec calls need to change. I'm renaming them in place and leaving the rest alone. A local adapter that keeps the old names would only hide the mismatch and leave two vocabularies in the code. I want TwitterLinkage to read the same way as FacebookLinkage.

There are two things to check before I call this a pure rename. First, whether `clear` removed only the named group, as `remove` does, or did more. If it did more, the flows would now keep other groups, and I'd need to decide whether that matters. Second, whether `bytesToString` and `stringToBytes` used UTF-8. `decode` and `encode` do, so non-ASCII text in the auth URL or in other fields of the forwarded JSON should still round-trip the same way. Any remaining callers of the old names elsewhere in the project also need updating.

Tests should cover a few cases. After any of the four entry points, a cached "twitter" response must no longer be served for that group. The raw auth URL flow must keep the two tokens internally and hand the caller JSON without `oauth_token` or `temporary_token`, with non-ASCII values intact. Invalid JSON must still reach the stored callback as INVALID_JSON.